On the sell-side order detail screen, the countdowns for a refund request (status 7, three-day window) and for a shipped order (status 2, fifteen-day window) show wrong days, hours and minutes. The 30-minute payment countdown, which uses the server's creation time in seconds, looks right. The two longer timers should show how much of their window is left, measured from the refund request time or the send time, and should reach zero once the window has passed. Sellers rely on these numbers to know how long they have to act on an order.

In setTimer, phpTime is the start of the countdown. It should be in seconds, because the default branch fills it from getCreateTime, which the comment says is server seconds. For status 7, though, phpTime is the raw result of DateUtil.dateStrTomillisecond on the refund request time, which is milliseconds. For status 2 it comes from TimeUtil.getJavaTime on the send time, and I can't tell what unit that returns without checking. So the value that `time` is derived from has mixed units depending on status. I still need to confirm exactly how `time` is computed from nowTime and phpTime. It is probably elapsed seconds, which is how the payment branch appears to use it.

The three-day and fifteen-day branches then split `time` into days, hours and minutes as if it were milliseconds, dividing by 1000·60·60·24 and so on. They also split the elapsed amount rather than what remains of `second`. So even with consistent units, they would count up from the start instead of down to the deadline.

My fix is to parse both the refund request time and the send time with the same "yyyy-MM-dd HH:mm:ss" pattern and divide by 1000, so every branch gives phpTime in seconds. I will drop the getJavaTime call instead of trusting its unit. Then, in both long branches, I break down `second - time` using second-based divisors: 60·60·24 for days, 60·60 for hours, 60 for minutes. I'm keeping the calculation inline in both branches to match the existing structure rather than adding a helper. The payment branch stays as it is.

Once the window passes, `second - time` goes negative, and Java's truncating division gives zero or negative parts. The existing clamps to zero still cover that. Both date strings are parsed in the device's default time zone, which I should check matches the server. A useful test would fix a request or send time a known number of seconds in the past and assert the displayed days, hours and minutes for each window, including exactly at expiry and after it.